The customer selection presenter still talks to its view and to the visit repository with an older vocabulary: showError, showEmpty, setHasMore, showCustomerCount, clear-icon toggles, clearKeywordInput, onVisitsLoaded and saveRouteCustomers. The neighbouring route and history screens now use one shared set of names for loading, toasts, load-more and closing. This presenter should use that same vocabulary so it matches its contract and repository again and the project builds. Every path must keep its behaviour: saving the selection, the first load, refresh, load-more, showing the clear button for the keyword, and clearing the keyword.

Today the presenter sends the selected visits to visitRepository.saveRouteCustomers on a cached-executor thread. It posts back to the main thread and calls getView().onVisitsLoaded() on success or getView().showError(errorMsg) on failure. The first load, refresh and load-more callbacks push results with showCustomers, report the count from data.getCustomerCount() through showCustomerCount, and toggle paging with setHasMore(hasMore). When the first load fails, it clears customerRecords, hides loading, calls showEmpty and shows the error. onKeywordChanged switches between hideClearIcon and showClearIcon depending on TextUtils.isEmpty(text), and clearKeyword resets the field and calls clearKeywordInput.

These names no longer match the rest of the module. The sibling presenters are moving to one vocabulary: showToast or showMessage for one-off errors, setLoadMoreEnabled for paging, hideLoading and stopRefresh for progress, and an explicit close or finish call for leaving the screen. The selection contract and the repository are probably being renamed the same way, so this presenter has to follow. I could keep the old view methods as default aliases on the interface and leave this file alone. That would leave two names for every action and hide which ones the activity really implements, so I would rather call the new names directly. The repository gets the same treatment: saveRoutes replaces saveRouteCustomers, with the same SimpleCallback.

Two renames carry meaning I want to check rather than assume. The save success path will call finishActivity instead of onVisitsLoaded, so after a save the screen closes. I need to confirm that the activity's old onVisitsLoaded did essentially that and not some list refresh. Second, the count comes from data.getCustomerCount() but goes into onSelectedCountChanged. That name suggests a selection count while the value is the total from the response, so the view's handling still needs a look. Apart from these calls, the control flow stays as it is. customerRecords is still cleared on first-load failure, loadingMore is still reset before stopLoadMore on both load-more paths, and the order in which refresh stops, paging is set and the list is shown does not move.

Other code has to move in step. SelectCustomerContract's view interface needs the new method names, the activity or fragment implementing it needs matching overrides, and the visit repository needs saveRoutes. Any other caller of the old repository method probably needs updating too, and that is worth a search.

A test with a mocked view and repository should pin down each path. A successful save calls finishActivity and a failed one calls showToast with the message. A first-load success calls hideLoading, showCustomers, onSelectedCountChanged with the response count and setLoadMoreEnabled with hasMore. A first-load failure leaves the records empty and calls hideLoading, showEmptyView and showToast. Refresh and load-more do the same on their paths, and load-more must also reset loadingMore before stopLoadMore. An empty keyword calls hideClearButton and a non-empty one calls showClearButton. clearKeyword leaves keyword empty and calls the view's clearKeyword.